The BLE device base class has confusing naming. Its log tag is the single letter "c", and one scan log call hardcodes that same string, so log output is hard to attribute. The state-query helpers on the characteristic handle have names that contradict what the write and read guards use them for. For example, a write is allowed when the handle "is reading" or "is notified." I want meaningful tags and predicate names that describe the states they check. Behaviour should not change, so future maintenance is less error-prone.

Right now TAG comes from className, which is "c", and the onScanResult branch that handles a late result after scanning stopped logs with the literal "c". On the handle, isReading checks state 1, isWriting checks state 3, and isNotified checks state 4. tryWriteTask fires writeTask when the handle isReading or isNotified. tryReadTask fires readTask when it isWriting. The names don't match the guards. State 1 is the state in which a write may start, state 3 is the one in which a read may start, and a write may also go out again from state 4. Reading these guards suggests the wrong action is being gated.

I'm renaming by role, not rewriting the state logic. State 1 becomes isWritePending, state 3 becomes isReadPending, and state 4 becomes isWriteFailed. The numeric comparisons stay exactly the same, so each guard keeps its current truth table. The label for state 4 is my inference from the fact that it allows a retry of writeTask. The constant comparisons should be checked against wherever the handle assigns state 4 before I settle on that name. I'm leaving the state 5 predicate as it is. I'm not introducing an enum either: the raw integers are probably set in several places, and that larger change isn't needed to fix the readability problem.

className becomes "BaseDevice", and the hardcoded log call uses BaseDevice.TAG, so every message shares one tag. packageName stays untouched, because the ACTION_ broadcast strings come from it and other components or receivers may depend on those values. Callers of the old predicate names elsewhere in the project still need a look. A test should confirm that tryWriteTask accepts states 1 and 4 and tryReadTask accepts state 3 when the device is not busy.